The timeline screen still depends on an older set of screen helpers: its own text lookup, a separate care-plan store, a separate event tracker, a toolbar setup call, and an overridable hook from its base class. Other screens are moving to the shared config lookup, user storage and event tracker. The timeline screen should do the same, so it stays consistent with them and keeps working as that base class is reworked. What users see must not change: the toolbar title, both tab titles, the starting tab and home-screen tracking.

Right now `onCreate` sets the toolbar through `setupToolbar(localizer.getString(ActionLabel.TIMELINE))` before `setupViewPager`. `loadTimeline` is an override that calls `super.loadTimeline()`. It reads the care plan from `carePlanStore.carePlanModel` and falls back to an empty `CarePlanModel`. When the `intent_deep_screen_name` extra equals "Home Screen", it sends the "Pregnancy Timeline Tracker Start Updating" screen event through `appEventTracker`. The pager adapter gets its tab titles from `localizer`.

The base classes across these activities are being slimmed down. The overridable hooks and old helper accessors are going away in favour of `sharedViewModel.getConfigForObject`, `userStorage` and `eventTracker`. I'll make `loadTimeline` a plain method that `onCreate` still calls, so the call order stays the same. I won't keep an empty override just to satisfy the base. I still need to check whether the base's `loadTimeline` did any work that has to move here. I'll use `setToolbarTitle` with the config value in the same spot, ahead of `setupViewPager`, so the tabs still sit under a titled bar.

The behaviour to keep: a null care plan still becomes an empty model, so the event still fires. A missing extra, or any other value, skips tracking. Position 0 gets tab one and every other position gets tab two. A test should check the toolbar and tab titles against the config keys. It should check that the event fires only for "Home Screen" and carries the care plan's doctor id, doctor name and care-plan flag. It should also check that the screen opens cleanly when storage holds no care plan.